The recharge list adapter, and several sibling classes such as the pay type adapter, the free-time adapter, the lifecycle event, the picture load listener and the launcher prefs, run their null assertions through a helper class `g` in the `r.i.b` package. Its name says nothing, and its methods are `b`, `a` and `f`. Anyone reading these adapters cannot tell what the checks do without digging into that class. I want these call sites to use the standard, self-describing Kotlin runtime checks. Null-check behaviour and message texts should stay exactly as they are.

Today `RechargeListAdapter` imports `r.i.b.g` and calls `g.b(value, "message")` after almost every lookup. It does this for the freshly built `RechargeItemBinding` and the holder's `itemView` in the view-creation path. It also does it for the `contentList` entry at `contentIndex`, the `contentContainer`, `nameTv`, the joined name string, `noPicGroup`, both `picIv` lookups and the `ImageRequest` options in the bind path. From the arguments, `g.b` is probably an assertion that an expression is not null, carrying a description of the expression for the failure message. The trouble is purely legibility: `g` and `b` hide that meaning.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with names that say what they do. `checkNotNullExpressionValue(value, message)` matches the `g.b` shape exactly: value first, description second. So in this file I swap the import and rename each `g.b` call. I keep every argument and every message string character for character, including the `\u2026` ellipses and the embedded `\n` in the `ImageRequest` message. Nothing else in the adapter moves. The selection comparison against `selectedPosition`, the VIP-label joining, the default drawable and text colour path, and the `PicLoadListener` hookup all stay as they are. The other odd imports here, `r.i.a.l`, `r.m.f` and `r.n.j`, are left alone. They are a separate concern and renaming them now would widen the change.

I could instead rename `g` itself, or wrap it in a nicer facade. That would still leave a project-local copy of something the standard library already provides, and every other class would keep depending on it. Pointing straight at `Intrinsics` removes the indirection entirely.

The same substitution has to land everywhere `g` is used, otherwise the class can't be dropped later. The pay type adapter, `PicLoadListener` and `LauncherPrefs` only use `g.b`, so they get the same rename. The free-time adapter also uses `g.a` for equality. In `isSameFlow` and in the `"consume"` flow-type check, I map that to `Intrinsics.areEqual`, which is null-tolerant the way an equality helper needs to be. `LifecycleEvent` and the response callbacks use `g.f("name")` followed by `throw null` on the null branch. I map that to `Intrinsics.checkNotNullParameter(null, "name")`, which fails on the null it is handed. The trailing `throw null` stays as the unreachable fallback the compiler needs. Other changed files need the same treatment. Whether the Kotlin stdlib is on every module's classpath still needs a look.

Edge cases are mostly about faithfulness. The exception type raised by `Intrinsics` on null may differ from what `g.b` threw. Anything catching a specific type around these calls probably deserves a check. The message strings must stay identical so logs and crash reports still read the same. On the non-null path, behaviour must not change at all: same binding, same visibility toggling of `noPicGroup`, same image loading call.

A test should bind a `RechargeInfo` item through the adapter and confirm that the name text, selection state and `noPicGroup` visibility come out as before. It should also cover both the default-drawable branch and the remote-picture branch. A second check should feed a null where a checked value is expected and assert that the failure carries the unchanged message text, for example "contentList[contentIndex]". Equivalent checks for `isSameFlow` should cover a null first flow id, a null second item and matching ids.